The app has no way for a coach to message players by SMS or email from inside the app. The screen should be reachable two ways. One is the navigation drawer's SMS entry. The other is a convocation flow that opens it already set up for a session, with a prefilled message and an email subject. It should list the selected team's players. How contacts are reached should follow the app's feature-toggle setting for contact options, and sends should be tracked like the rest of the app. Right now that screen cannot even be created with its dependencies in place, so none of this works.

The application component builds a map of fragment classes to injector factories. Most fragments are handled generically. A small loop covers a set of classes like StatisticsFragment_ and PlayerCreationFragment_, and a few explicit entries cover the game scouting detail fragments. Every one of those paths ends up in injectAbstractClassicFragment. Nothing is registered for an SMS screen, so when the drawer's menu_sms item or a convocation flow opens SmsFragment_, Android injection probably finds no factory and fails.

SmsFragment needs more than the shared base fields. It has a contactOption that comes from feature toggles and a trackingManager that the tests read recorded events from. So I can't just add SmsFragment_ to the generic loop, because that path only fills the base fields. I'll add a dedicated injectSmsFragment. It first calls injectAbstractClassicFragment so the base dependencies stay consistent with the other screens. Then it sets contactOption from a FeatureToggleModule instance and trackingManager from the existing trackingManagerProvider.

The map entry is keyed by SmsFragment_ because that is the class that actually gets instantiated, while the injector method takes SmsFragment. That works since the generated subclass extends it. The component also needs a featureToggleModule field alongside the other modules. On the module side, the builders module needs a @ContributesAndroidInjector binding for SmsFragment_ with ViewModelModule, the same way its siblings are bound. FeatureToggleModule and provideFeatureToggleContactOption probably need to exist or be checked elsewhere.

Tests should open the fragment both from the drawer and through SmsFragment_.builder() with screenName, sessionId, message and emailSubject. They should check the listed players for the selected team, then trigger the options-menu actions and confirm that an intent is started and that trackingManager records an event. If those steps pass, the injected fields are non-null and actually in use.